Several labels and dialog titles in CallbackDispatcher are built by calling unclearly named helper classes, such as androidx.activity.result.b_2, androidx.appcompat.graphics.drawable.a_2 and androidx.concurrent.futures.a_2. Each of these calls only joins a few strings. A reader cannot tell what the seat-dialog title, the "桌台:" desk label or the reservation text ("预定开台，" with the honorific and phone number) will say without opening those helpers. The code should spell out each string it builds, and the text shown to users must stay exactly as it is today. That makes the dispatcher readable and removes its dependence on those odd helper classes.

In the seat-input cases, CallbackDispatcher passes a StringBuilder, the desk name and " 座位" to b_2.d to get the dialog title. The desk-switch case calls a_2.m with a StringBuilder seeded with "桌台:", the current desk name and the TextView, which probably appends and sets the text. The reservation branch nests futures a_2.a, which joins the name with "女士" or "先生", inside a_2.k to add "\n电话：", then appends getmCustomer(). All of these are plain concatenations hidden behind names that say nothing. The same pattern is being cleaned up in Section, ChoiceClickListener, SetMealNextDlg and OrderedDishesActivity, so I am keeping to one consistent style.

The direct fix is Java's + operator, plus an explicit deskView.setText for the label that a_2.m set through its TextView argument. I am not writing a named local helper. These are one-line joins, and a helper would only bring back the indirection I want to remove. The main thing to get right is order and grouping. In the reservation text, the ternary must be wrapped in parentheses before "\n电话：" and the customer are appended, otherwise the concatenation binds wrongly. Null values need a thought too. StringBuilder.append and + both render null as "null", so a null desk name or customer should look the same as before, assuming these helpers do nothing beyond appending. I should confirm that by reading their bodies before I rely on it.

When the whole project no longer calls these helpers, their imports and the classes themselves can probably go, but I still need to search for other callers first. A test should pin down the exact strings: "<name> 座位" for the seat dialogs, "桌台:<name>" on deskView, and "预定开台，<name>女士\n电话：<phone>" when the prepay type is "2", with "先生" for any other value.